In the live Q&A screen, the list of questions the current speaker is answering comes back wrong or empty. The request for a course's speaker questions needs to identify the course and the speaker correctly, so that students see that speaker's questions.

Right now getTeacherLiveDoubt passes teacherCode and then liveCourseCode into service.getTeacherDoubtSpeaker. The service method probably declares the course code first and the speaker code second. If so, the teacher's code goes out as liveCourseCode and the course code goes out as speakerCode, and the backend can't match anything. The comment on the wrapper already says only the name differs, so the fix belongs in the argument order, not in the service interface. I'll keep the wrapper's public signature, (teacherCode, liveCourseCode), because its callers such as LiveQuestionListFragment already pass values in that order. Then I swap the two arguments so liveCourseCode comes first and teacherCode second, with session last as before.

I still need to check the service declaration's parameter order and form field names. A test should host the fragment with course "LC1" and speaker "T1" and wait for the teacher list to fill. It should then read the first recorded request and assert that the body contains liveCourseCode=LC1 and speakerCode=T1. That pins down both the field names and which value goes in each field.